When the info panel is asked to show its happy or sad reaction but the condition that starts the animation and sound is not met, nothing happens and completion is never signalled. Whatever normally follows the end of that reaction then never runs, and the panel can get stuck. Completion should always be handled, whether or not the animation actually plays.

In the two methods that trigger the happy and sad reactions, an inner if block starts the sequence and, unless _m_bMute is set, plays the looping aha or yy sound. That block has no else branch. Completion logic lives in onSequenceCompleted, which this class implements as the GLAnimationSequence callback, so it probably only runs when a sequence really plays and reports back. When the guard fails, probably because the sequence is missing or cannot start, the callback never fires and the state transition stalls.

The smallest fix is an else branch that calls onSequenceCompleted directly, with STATE_HAPPY or STATE_SAD and null for the sequence. This reuses the existing end-of-reaction path instead of duplicating it. I still need to check that onSequenceCompleted tolerates a null sequence and copes with a sound stream ID that was never set. A test should force the guard to be false and assert that the panel still reaches its post-happy or post-sad state.